The scantron screen and the exam answer adapters are hard to read because of misspelled and meaningless names. There is a `tvAbd` field bound to the "and" view, a `ScatronAdapter` class, and cell painters called `initsetview`, `initsetview1` and `initsetview2` that say nothing about which exam state they draw. There are also `tt` arrays in the answer adapters and a blank-text callback called `Onand.shouText`. I want these renamed so each name says what the thing is or does, with behaviour unchanged. Today the names make the exam-state branching in the scantron grid easy to misread, and they make code that touches the fill-in callback harder to review.

The scantron fragment binds the view with id `tv_and` to a field named `tvAbd`. It keeps an inner `BaseAdapter` called `ScatronAdapter`, one row per topic, in a field `scatronAdapter`. A per-topic grid adapter picks between three private painters: `initsetview` for an unsubmitted paper (status "0"), `initsetview1` for unreviewed ("1") and `initsetview2` for reviewed ("2"), which also takes `getAccountScore()`. The numeric suffixes carry the whole meaning, so the branching in getView, across `isAdv1` and `timeState`, reads like noise. The doc comments already describe the painters as unsubmitted, unreviewed and reviewed cells, so the names should say that as well.

I'll rename them to `tvAnd`, `ScantronAdapter`/`scantronAdapter`, `showUnsubmittedCell`, `showUnreviewedCell` and `showReviewedCell`. The comments that point at the old painter names need updating too: the class doc that says "the initsetview methods read right after", and the note about answer flattening comparing equal "in initsetview1 and initsetview2". I'll keep the substance of those comments, because the field-overwrite coupling they warn about stays. The painters still read `id1`, `type`, the answers and the builders that getView has just written.

`tvAbd` is a ButterKnife `@BindView` field, so the binding class has to change with it. It assigns `target.tvAbd` through `findRequiredViewAsType` with the error string "field 'tvAbd'", and nulls the field on unbind. Both places become `tvAnd`, and the error string follows so a missing-view failure names the real field. The view id `tv_and` stays as it is. Layouts are untouched, so nothing in XML has to move. The comment there about keeping the field/id pairing becomes obvious once the names agree, so I'll drop it.

`initDialogA1` copies its parameters into `message1`/`btnStr1` only so the anonymous builder can capture them. Making the parameters `final` does the same job more directly. Renaming `dialogFragment1` to `dialogFragment` is cosmetic. This is the only spot where the code changes shape, and capture semantics are identical.

The same cleanup carries into the answer adapters. `AnswerAdapter` and `AnswerUserAdapter` hold a `String[] tt`, which becomes `answers`, including the comments that cite `tt[2]` and `tt[0]`. `BlankAdapter` exposes `Onand` with `shouText(int, String)` and a public field `onand`. I'll rename these to `OnBlankTextListener`, `onBlankText`, `onBlankTextListener` and `setOnBlankTextListener`. The one caller I know of, `QuestionItemFragment`, has to switch to the new interface and method. Since the interface, field and setter are public, I still need a project-wide search for any other implementers or callers. The doc note that the listener must be set before typing, because `afterTextChanged` calls it with no null check, remains true and I'll keep it, worded around the listener.

There's no behavioural change to test beyond compilation. A smoke check should still pin down a few things. The scantron fragment inflates without a bind failure for `tv_and`. In the "1" status path the "and" view becomes visible next to "未评阅". Each exam status still paints the same cell style. Typing into a blank still fills `texts[blank]` through the renamed callback. The numbered answer lists still render "1.A"-style rows.